In UpdateNameFragment, the field that holds how many nickname changes the user has left is named `updateTime`. That reads like a timestamp and misleads anyone working on the save check or the input setup. It should be named for what it holds, with no change in behaviour.

The fragment reads the stored user through SharedPreUtil.getUser(). When a user exists, it copies getEditNameTimes() into `updateTime` and passes that value to viewDelegate.setInputContent along with the hint and the 7 and 1 arguments. On save, it refuses with user_info_update_name_tip when the value is `<= 0`. The doc comment already says the field is the number of name changes left, and that it stays 0 when no user is stored, so saving is refused. The name `updateTime` contradicts that comment.

I'll rename the field to `nameChangesLeft` in its declaration, its assignment, the setInputContent call and the `<= 0` check. The default of 0 when no user is stored is unchanged, so the refusal path still works the same way. This is a pure rename, but other edits in the project are not all the same kind of naming cleanup. A test should confirm that a stored user with zero or fewer changes left is still blocked with the same toast, and that having no stored user also blocks saving.